When loading data for the date-wise item list fails in the background, nobody is told. The failure is printed at most, and the window then tries to fill its table as if the load had worked. The user should see an error dialog instead of a blank or half-built screen. This matters because a blank list can be taken as real data.

In this utility a SwingWorker is scheduled on a single-thread ScheduledExecutorService after `this.delay` milliseconds. Its `done()` shows "Setting up items, please wait.." and calls `setTableItems()` without checking whether `doInBackground` threw. The exception stays inside the worker and is never reported, so the table is built from whatever state was left behind. I'll start `done()` with `ErrorDialog.failed(this, frame)` and return early when it reports a failure. The other worker forms use the same ErrorDialog, so one dialog is used everywhere. That beats adding a try/catch around `get()` in every worker.

The executor is also never shut down, so every load leaves an idle thread behind. Calling `shutdown()` right after `schedule` still lets the delayed task run, because shutdown keeps delayed tasks by default. A test should check that a throwing background load shows the dialog and skips `setTableItems()`, and that the executor ends once the worker has run.